When a WebViewFlow is built with the defaults-mask constructor, any urlResource or urlPrefixResource the caller passes is dropped, and the fields always end up null. Flows that depend on a URL string resource or a prefix resource for validation therefore lose that information. Both values should be kept unless the caller explicitly asks for the default.

Right now the constructor that takes defaultsMask resolves shouldValidateUrlPrefix through bit 1, url through bit 2 and titleResource through bit 8. It assigns null to urlResource and urlPrefixResource without checking anything, so the two constructor parameters are never used. The comment above it only describes bits 1, 2 and 8, which hides the problem. The mask already has a gap where bit 4 sits between 2 and 8, so the natural layout gives bit 4 to urlResource and bit 16 to urlPrefixResource, following the argument order. I want to handle both fields the same way titleResource is handled: a set bit means null, otherwise the passed value is used. That is better than always keeping the argument, because callers such as the no-arg constructor probably pass null plus a mask and depend on the default branch.

I also need to update the comment to list bits 4, 8 and 16. The no-arg constructor's mask still needs a look, to confirm which bits it sets and that null results. Tests should build the flow with bits 4 and 16 clear and non-null resources, and check that both values come through. They should also check that setting either bit gives null even when a value is passed, and that the no-arg constructor still produces null for both fields.